The question repository can follow and unfollow questions, but the app has no way to delete a question or to load the hot discussion list of popular questions. Deleting one's own question and browsing hot discussions are wanted, so screens need repository calls for both that return their results on the main thread.

Today QuestionRepository wraps QuestionApi calls such as unfollowQuestion. Each one runs the request on Schedulers.io(), maps the DTO into a view object, and hands results back on AndroidSchedulers.mainThread(). There is nothing for deleting a question or fetching hot questions. I'll follow that same pattern rather than letting callers hit QuestionApi directly, so threading stays consistent. For deletion the caller mostly needs to know whether it worked, so I'll map the response to its status string, the same way the new deleteAnswer in AnswerRepository does. The hot list gets mapped into a HotDiscussionVO.

Other work goes with this. QuestionApi needs deleteQuestion and getHotQuestions endpoints, and HotDiscussionVO needs a constructor that takes the hot-questions DTO. Both of those probably live in the files not shown here. I'm not updating any cached follow state on delete, which may deserve a look later. A test should check that deleteQuestion emits the server's status, and that getHotDiscussion builds the VO from the API response.